When one prepared statement is run several times, or batched, with character or binary stream parameters, each run must store exactly the number of characters or bytes given as the length argument. Reused or batched stream parameters must not leak between rows or ignore the length.

The stream test today checks only a single insert: a clob and a blob set from a reader and an input stream, then read back whole. Nothing covers a statement that is reused with a new stream and a different length on each execution. Nothing covers streams queued with addBatch either. I suspect the driver's parameter binding probably captures the stream or its length once per statement, or reads past the given length. The fix belongs in that binding code, which I still need to review, and not in the tests.

The tests should make the failure easy to see. The length is tied to the row id (1 to 3). A single query then counts rows where length(body) and octet_length(data) equal id, and all three must match. The batch test does the same for blobs and also checks that executeBatch returns an update count of 1 for each row.